Several browsing screens go wrong as soon as a list is scrolled or a screen is closed. An area reached by jumping down the Areas list can show another area's name, and tapping it can open the wrong area. A like can show up on a different listing once its card is reused. A listing saved without amenities may not open. Screens that have been closed keep reacting to database changes. I want each row to show only its own data, listings with missing fields to open, and closed screens to stop following the listings, with tests that hold all of this in place.

In RecyclerviewAdapterAreas, onBindViewHolder appends each bound area to a private `text` list and then reads `text.get(position)`. That only lines up when rows bind once, in order 0, 1, 2. If the list jumps to row 29, `text` has a handful of entries and the read throws. The exception is logged and the recycled row keeps its old label. The click handler also reads from `text`, so it sends the wrong "areaname" or throws. The fix is to read `areaList.get(position)` in both places and drop `text`. A test that seeds 30 areas, jumps to position 29 and expects "Area 39" at that row covers it.

Jumping has to force recycling, or the bug never appears. I'll write a `scrollTo` helper that calls `scrollToPosition` and then measures and lays the list out at 10 by 10 pixels. That way roughly one row is live at a time and each move rebinds a reused holder. For the like test I'll also set `setItemViewCacheSize(0)`, so detached holders go through the pool and get rebound instead of coming back untouched from the cache.

For likes, `likesAfterReuse` likes row 0 and scrolls to 1 and then 2, so row 0's card ends up showing row 2. It reads the like tag there, scrolls back, and reads row 0's tag, expecting "0 1". If the adapter only sets the tag when a like exists and never clears it, the reused card carries row 0's like to row 2. The houses adapter still needs a look to confirm it writes the tag on every bind. I'll make the helper and `scrollTo` public static, because the room-type, search-result and home city lists have the same reuse problem and their tests should drive them the same way. On the home list, RecyclerViewAdapterCities now removes its count listener in `onViewRecycled`, so a reused card only counts its own city. A child with no children no longer resets the count to zero.

For the listing without amenities, I'll save a house whose "amenities" is null, open it from home, and expect the first amenity image `im1` to be GONE rather than a crash. HouseInDepth probably iterates the amenities value without a null check. I need to confirm that it hides the icons when the field is absent.

For closed screens, Areas, HousesDetails and HouseInDepth attach database listeners that probably are never removed. The test builds all three and destroys them through pause, stop and destroy. It then adds a house in the same area, adds one in a new area, and changes the first house's electricity breakdown. It expects one area, one house, and the breakdown text it showed before. Each activity therefore has to keep its reference and listener and remove them on destroy. The adapters may also need their list cleared or left alone, and I'll have to check which one.

I'll also extend the existing search test: a query of "xyz" should leave zero areas, so filtering to no match is covered alongside one match and a reset. Edge cases to keep in mind: `findViewHolderForAdapterPosition` returns null if layout hasn't put the row on screen. That is why `scrollTo` lays out explicitly after every jump, and `idle()` runs after setup and after the like click so database callbacks settle before anything is read.